The profile-confirmation view model no longer builds against the shared loading observer. That observer now hands its callbacks a nullable failure message, a nullable response body and a nullable page. The overrides here still declare those parameters as non-null, so they no longer match and the compiler rejects them. Several other view models need the same alignment. I want this screen's three requests to compile again and to keep their current behaviour: the registration check, the region list and the profile submission. A missing message or body should be tolerated, not treated as a type error.

In this view model, three anonymous LoadingObserver subclasses override onFailure and onSuccess. Those overrides declare msg as String, data as CheckRegisterResponse, List<AreaResponse> or Any, and page as Page, all non-null. The base callbacks now use nullable parameters. Kotlin does not let an override narrow a parameter's nullability, so these methods override nothing and the build fails. Adding !! or a local null check would not help, because the mismatch is in the signature itself. The parameters have to become String?, Page? and nullable data. I also make the type argument nullable for the check-register and submit observers (CheckRegisterResponse? and Any?), matching how BioLoginViewModel, InputProfileDataViewModel and SettingViewModel are being adjusted. The region observer keeps List<AreaResponse> as its argument and only takes a nullable data parameter.

The bodies mostly work with nullable values as they are. The region handler already uses isNullOrEmpty, so a null list still leaves areaItems unchanged. The submit success path sets changeSuccess to true without reading the body. DialogUtils.showFailedDialog is already called with a nullable msg elsewhere, so passing String? should be accepted. I still need to look at the referral-code branch in the submit onFailure, because it compares against msg or code and must still compile and match when msg is nullable. One behavioural edge remains: with a nullable parameter, a null registration body now reaches checkRegister.value as null. Whatever observes checkRegister should probably be checked for that case.

Other view models and the bio-login fragment need matching signatures, and PayViewModel moves its type arguments the other way, to non-null. Tests should cover three things: a null region list leaves areaItems untouched, a null submit body still sets changeSuccess to true, and a referral-code failure still sets only referNoError without showing the dialog.